When the live viewer receives an H.264 frame that needs its 32-bit words byte-swapped and the buffer length is not a multiple of four, the swap reads past the end of the array and the frame is lost. Such frames should decode, with the swap behaving the same as in the decoder.

In DvrLiveViewer, when bit 0x02 of iFrame.extraLength is clear, an inline loop swaps the bytes of every 32-bit word of h264Buffer. It runs while i < h264Buffer.length but touches i + 3. For a length that is not a multiple of four, the last pass indexes beyond the array and throws. XDecoder.decode has its own copy of the same swap, used when flag 0x01 is set, and that copy correctly stops at i + 3 < size. So there are two copies and only one is right. Instead of patching the viewer's bound, I'll move the correct loop into a static helper in XDecoder. Both decode and the viewer will call it, so the two paths can no longer drift apart.

The helper reverses only complete words within the first size bytes and leaves any trailing one to three bytes as they are. After the swap, the viewer reads h264Buffer[7], which still assumes the buffer holds at least eight bytes. That holds as before and probably deserves a separate look. A test should cover lengths such as six and eight. It should check that whole words come out reversed, that tail bytes stay unchanged, and that no exception is raised.